The main menu class still has placeholder names for parameters and locals: var1, var2, var3, var4 and var5. They appear in the menu drawing code, the pointer and key handlers, and paint. Anyone reading these methods has to work out for themselves which value is a graphics context, a key code, a screen coordinate or a row position. I want these names to say what the values are, so the class can be read and maintained without that effort. Behaviour must not change at all, including drawing positions, input routing and state transitions.

The drawing routine for the menu computes two values from Config.screenHeight. One is screenHeight minus 47, the anchor for menuImage, which is drawn at the horizontal centre with anchor 17. The other is screenHeight minus 31 plus 6, the baseline for the five menu items. The code calls them var4 and var5. Five branches on selectedIndex then call drawMenuItem at x + 42 plus steps of 31. Each branch adds bounceOffset to the selected item only, and adds slideOffset to every item. With names like var5, a reader has to keep in mind what each value stands for. I'll call them menuY and itemY, which fits the existing comment about the background and the item row sitting at fixed distances from the bottom edge.

The input handlers take (int var1, int var2) or (int var1). In onPointerPressed and onPointerDragged those are pointer coordinates, because they go straight to RenderUtil.checkMenuHit, RenderUtil.isInArea and the sub-screens' pointer methods. In onKeyPressed the single int is compared against Config.KEY_RIGHT, KEY_NUM6, KEY_SOFT_RIGHT and the other key constants, and onKeyReleased forwards the same value to the sub-screens' key release methods, so keyCode is the right name. paint takes a Graphics named var1 and reads Config.offsetX and Config.offsetY into var3 and var4. I'll rename those to g, x and y, which matches the drawMenu(g, x, y) signature the method already forwards to.

I considered doing more than renaming. The five near-identical selectedIndex branches could be a single loop that adds bounceOffset when i equals selectedIndex. The state switches could also dispatch through a shared interface. Both are tempting, but they change structure, and the brief is to improve readability with no behavioural risk. A loop would also change how the code reads against the existing bounce logic, and I'd want that looked at separately. For now I'll only rename, and leave the expressions exactly as they are. That includes the slightly odd "- 31+ 6", since folding it into a single constant isn't what this change is for.

The main risk in a rename like this is shadowing or capture. The new local x in paint must not collide with anything else in that method. Inside drawMenu, x is already the parameter used throughout, and the new menuY and itemY must not clash with existing locals or fields there. I also need every use site to be renamed consistently. A missed var1 would fail to compile, which at least makes the mistake loud. I should confirm that no field on MainMenu or UiStrings is already called x, y, g or keyCode, because unqualified reads would then silently bind to the local instead. Where the handlers refer to fields they use this., so that looks safe, but the parent class still needs a check.

Parameter names aren't part of the Java call signature, so callers of onPointerPressed, onPointerDragged, onKeyPressed, onKeyReleased and paint don't need to change. If anything overrides these methods, it keeps working too. The only file touched is this class.

For tests, the behaviour should be exactly what it was before. A useful check would render the menu at a few slideOffset and selectedIndex values and compare the drawMenuItem and drawImage coordinates. It would also send the right, left, soft-right and fire keys and confirm that selectedIndex wraps within 0..4 and that state becomes selectedIndex + 1. Pointer presses on touchRight, touchLeft, backKeyArea and okKeyArea should give the same transitions, and pointer and key presses should still be ignored while slideOffset is nonzero.